In the second-hand house tests, the collect step on the detail screen and the pool-rules step on the public pool screen tap views by their resource ids. The wanted outcome is that these steps press what the agent actually sees, the "收藏" and "公池规则" text. That way the tests keep working when a layout's ids change, and they show that the visible control does its job.

Right now, the detail test opens SHDetailActivity for project 12 and clicks R.id.ivCollect. The pool test clicks R.id.tvRule on ShPublicPoolActivity. An id-based click only proves the view exists and has a listener. It says nothing about whether a user can find the control by its label. The tests around these files are moving to clickText, so I am switching these two calls to clickText with "收藏" and "公池规则". The alternative is to keep the ids and assert the label text separately. That doubles the coupling and still does not press what the user sees.

I still need to check that each label appears exactly once and on the clickable element, since clickText probably finds a view by its text. On the detail screen, a collected/uncollected toggle might render different wording. The existing assertions stay as they are. The request body must contain "shProjectId":12 and "process":1, and the toasts must be "收藏成功" and "暂无公池规则". Together they pin down that tapping the visible text triggers the same request and feedback.